In the SeamlessRotation_CB_CW effect, the external camera textures do not get the sampling parameters the code intends. The filter and wrap settings are issued right after each external texture is bound, but they land on the 2D target instead, so the external textures keep whatever defaults apply. Sampling of these external textures should be set up reliably, with filtering and edge handling that external textures actually support, so the effect renders as intended and raises no GL errors.

In the loop over oesTexIDList, each texture is bound with glBindTexture on GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The following glTexParameteri calls, however, name GLES20.GL_TEXTURE_2D. They therefore change whatever 2D texture happens to be bound on the active unit, not the external texture just bound. The MIN/MAG linear filter and the wrap modes never reach the OES textures. The intended target is plainly the external one, so I point all four calls at GL_TEXTURE_EXTERNAL_OES.

Retargeting is not enough on its own. The wrap mode is currently GL_MIRRORED_REPEAT. As far as I know, the OES_EGL_image_external extension only permits CLAMP_TO_EDGE for external textures, and other wrap values give GL_INVALID_ENUM. So I switch both wrap S and wrap T to GL10.GL_CLAMP_TO_EDGE. GL_LINEAR for min and mag is allowed, so it stays. If the shader relied on mirrored sampling outside the 0 to 1 range, that output will change. The texture coordinates the rotation effect feeds in still need a look for that. Nothing else in the method should need to change: the uniform lookup via oesNameList continues as before. A check should confirm that no GL error follows these parameter calls and that the rendered frames look correct at the edges.